Parts of the patient app's home tab screen and several other fragments refer to layouts, view ids and strings by bare integer values instead of named resource references. Nobody can tell which button or text a number means, and these numbers can shift whenever resources are added or reordered. The fragment could then inflate the wrong layout, bind clicks to the wrong view, or show the wrong button label, with no compile error. The references should be named and kept consistent with the screen's click-binding class, so that the device, video, article and punch-in buttons and the cancel labels keep working after resource changes.

Right now `TabHomeV3Fragment.onCreateView` inflates its layout by a raw number. The `@OnClick` array mixes named ids such as `R.id.tv_advisory` and `R.id.tv_service_more` with four bare numbers. The `switch` in `onViewClickListener` uses those same numbers as case labels for the punch-in, article and video handlers. Each `setLeftButtonText` call passes the number for the cancel label. All of it works only while those numbers happen to match the current resource table. Adding or removing a resource can renumber them. The click binding would then throw because a required view is missing, or wire the wrong view, and the compiler would not notice.

I am mapping each literal to its named resource. The layout becomes `R.layout.fragment_tab_home_v3`. The four click ids become `R.id.tv_device_more`, `R.id.tv_video_more`, `R.id.tv_article_more` and `R.id.tv_drug`. The cancel label becomes `R.string.cancel`. I need to check each mapping against the project's R values before trusting it, because a wrong pairing would quietly send a tap to the wrong activity. The case labels already use `R.id` constants for the other buttons, so using named constants in the `switch` is fine here. I could replace only the annotation and leave the case labels numeric, but that would keep the two lists able to drift apart. Naming them both ways keeps the dispatch readable: the `R.id.tv_drug` case clearly belongs to the punch-in dialog.

The annotation and `TabHomeV3Fragment_ViewBinding` have to agree. The binding class calls `Utils.findRequiredView` with the same four ids, so I am switching those calls to the same named constants. The binding's field names, such as `view2131297576`, are only identifiers for unbind. They can stay as they are, though the names are unclear. The same cleanup applies to `CouponReceiveFragment`, `DeviceDiagnosisFragment` and `FollowDoctorFragment`, which bind views and inflate layouts by number. `CouponReceiveFragment` also needs an import of `com.lanvavik.zero.patient.R`, and I should confirm each file resolves `R` from that package. A few string literals in this fragment still pass raw numbers to `setMessage` and `setRightButtonText`. Those still need a look of their own; I won't guess their names here.

One edge case is the device branch near the end of the click handling. There the tips dialog sets its right button by number and the left button to cancel. Only the left button's reference changes, so the confirm listener and the tapped device it receives are untouched. Another is that binding runs before `initData` in `onCreateView`. If an id does not exist in `fragment_tab_home_v3`, `findRequiredView` fails at bind time, so any mismatch shows up as a crash when the screen opens rather than hiding.

A test should inflate the home tab fragment and confirm binding succeeds. It should then tap each of the device-more, video-more, article-more and drug views. Article should start `ArticleActivity`, video should start `HealthLectureActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and drug should open the punch-in tips dialog. The dialogs should show the cancel string on their left button. Similar inflate-and-bind checks for the coupon, diagnosis and follow-doctor fragments would pin down their references.